The register screen and the login view model use numbered helper classes, such as the observers of codeSent and registerResult and the register request callback. Their names say nothing about what they do, so it is easy to wire the wrong one. Each should get a name that states its role, with the same behaviour.

RegisterAc currently watches codeSent and registerResult through RegisterAc$1 and RegisterAc$2. It sends the register request with LoginViewModel$1. The sibling LoginViewModel$2 is the sendCode callback. Only the class bodies tell them apart: $1 posts registerResult and $2 posts codeSent. That is easy to mix up. The same numbering pattern runs through ForgotPswAc, CodeLoginAc, LoginAc and the view model's own enqueue calls. So I am renaming all of them together, not just this screen's. Renaming is the only fix needed. I am not moving the callbacks into the view model, because the call sites already build them directly and I want to leave behaviour alone.

The main risk is the swap between the two sendCode and register callbacks. The class that becomes RegisterCallback must post registerResult, and SendCodeCallback must post codeSent. Each still shows the server message on a rejection and posts false silently on a network error. A test should check that a register response changes registerResult and leaves codeSent alone. It should also check the reverse for sendCode.